The Robolectric UI tests for the family tab's tree page repeat the same low-level Robolectric plumbing that other test classes also carry. Each test casts to WebView to get the JS bridge and the last loaded URL, pulls the next started activity and compares its class name by hand, and loops over the support fragments to find which tab is shown. Each area has its own base class with its own copies of these steps. The tree tests should read as the steps a user takes and what the app then does, using shared helpers from the common app test base. Their coverage should stay the same.

FamilyTreeTest extends FamilyTestBase. Its familyTab helper taps the third bottom item. It then casts main.findViewById(R.id.webTree) to WebView and asks the shadow for the "mJsBridge" interface. The URL assertions use the same cast and call getLastLoadedUrl. For each page action that opens a screen, the test either calls assertStarted and then a separate getNextStartedActivity to consume or inspect the intent, or it takes the next started intent and compares getComponent().getClassName() by hand. The goBuyPage check loops over getSupportFragmentManager().getFragments() to find the fragment that is not hidden in syvonixActivity_main_FrameLayout, then asserts it is a ShopFragment. MainScreenTest has its own private shownTab that does nearly the same thing, so this plumbing is duplicated across classes.

The common base, AppTestBase, is gaining these helpers. That is why its imports now include WebView, Fragment, FragmentActivity and the tab fragment classes. It is also gaining a freshStart @Before that clears leftover static state. MainScreenTest and ShopTest are moving onto it too. So I'll switch FamilyTreeTest to extend AppTestBase directly instead of keeping FamilyTestBase as a middle layer. I still need to check whether anything else extends FamilyTestBase, and whether mainScreen, member and tap behave the same from AppTestBase as they did through it. I'd rather not add more methods to FamilyTestBase, because that would keep one copy of the helpers per area.

I'll replace the calls with four helpers. bridge(main, R.id.webTree) returns the JS interface; the cast back to TreeGeneFragment.Js2Android probably comes from a generic return type. loadedUrl(main, id) returns the last loaded URL. started(main, SomeActivity.class) takes the next started intent, checks its component class, and returns the intent. shownTab(main) returns the class of the visible tab fragment.

The fold into started matters. The old pairs called assertStarted and then getNextStartedActivity separately. I need to confirm whether assertStarted consumed the intent, because that decides whether the old extras came from the right intent. With a single call that both checks and consumes, there is nothing to get wrong there. It also keeps the queue in sequence, so the later assertNull after tologin still means that tologin started nothing. The imports for WebView, Fragment and FragmentActivity then become unused and go.

The edge cases should keep the same meaning. The refreshData URL escapes the apostrophe in "O'Neil" as \', and that string must stay exactly as it is. The share intent still carries project_id 7, the unescaped name, and isShort true. Its class check now happens inside started. The goBuyPage assertion changes from instanceof to class equality. That is slightly stricter, since a subclass of ShopFragment would now fail. Also, the old loop kept the last matching fragment, while MainScreenTest's version asserted that no more than one was shown. If the shared shownTab keeps that one-tab assertion, this test gains that check as well.

After the change, each FamilyTreeTest test should still pin down the same things. The tree URL carries member_id. goDetailPage passes tree_id "34" to CollectorInfoActivity. The reason and buy actions open the expected activity with the expected url or product_id, and the gene and package actions open the expected activity. tologin starts nothing. goBuyPage shows the shop tab. The search result reloads the tree with the escaped call, and sharing carries the project. I'll run the whole family test package along with MainScreenTest and ShopTest. That checks that the shared helpers and freshStart don't let state leak from one test into the next.